When a user picks a ride tile and then the pickup text, the address screen opens with a map and a pin. Dragging the map to move the pin should make the place under the pin the pickup, and confirming it should carry that place's text into the booking screen's pickup field. Today the booking's pickup text does not match what the pin showed, and the map area may not fill the screen enough to be dragged. Choosing a pickup by moving the map is a core way to book, so it must work from start to finish.

In the view model, when the map's camera settles on new coordinates, it builds a PlacesResult with the resolved map text as the first constructor argument and an empty string as the second, turning null coordinates into 0.0. The old comment says so directly: the text goes in first and the address is empty. The booking screen probably reads the place's address when it fills tvPickAddress, so a pin-chosen pickup arrives with blank or wrong text. The fix is to pass null first and the map text as the address, keeping the 0.0 fallback. I am not filling both fields with the text, because the text really is an address. That still needs a look wherever PlacesResult's first field is read, in case something expects it to be non-null.

The screen also hosts AddressSelectionMapFragment inside a FragmentContainer whose modifier is fillMaxWidth only. That probably gives the map no real height in the composed layout, so there is nothing to touch or drag. Using fillMaxSize gives the map the space the user expects. It should not affect other destinations, because that container holds only the map fragment.

The existing test, rideTileThenPickupOpensBookingForThatService, stops at checking the intent extras for the address screen. I want it to go on through the real flow. It grants ACCESS_FINE_LOCATION, since the map only shows once location is allowed. It builds SelectAddressActivity from that intent and waits for pickUpTv to show text. It then drives a real drag: a down, two moves and an up, dispatched through the root view at a point offset into mapView's window location. Going through the root view means the touch has to land on the map as laid out, so the sizing fix is covered too.

After the drag, the test waits for the pin text to differ from what it was before. That shows the camera really moved and the place was resolved again, rather than the test passing on the starting location. It then taps fragmentAddressSelectionProceedButton and builds CreateRideBookingActivity from the started intent. Finally it asserts that tvPickAddress holds exactly the pin's text. That equality is the contract I want to pin down: the text the user saw under the pin is the text the booking shows.